The map-scheme settings cannot be changed. The store use cases for text size, map type and restriction-line visibility hold a repository but offer no way to call them, so the user's choices for map style are never saved. Also, when no text size is stored, the default should be the text size the style picker treats as its default.

Today, StoreTextSize, StoreMapType and StoreShowRestrictionLine each wrap a repository but have no body. Nothing can invoke them. ObserveTextSize maps a missing text size to TextSize.NORMAL. The style selection in MapSchemeState now compares against TextSize.DEFAULT and TextSize.LARGE, and its fallback is the normal-default-nolines pair. The missing-value fallback should therefore read DEFAULT, so a fresh install lands on a branch that is matched explicitly. I give each store class a suspend operator invoke that forwards to repository.store. That lets callers write storeTextSize(size) the same way they call the observers. I keep them outside the UseCase<Unit, …> interface because storing suspends, while the observers return a Flow synchronously.

Renaming NORMAL to DEFAULT touches persisted data. Sizes are saved by enum name and read back with valueOf, so a stored "NORMAL" would probably throw, and this still needs a look. The koin wiring and view models also need checking so they pass these use cases through. Tests should pin down four things: each of the three stores forwards its exact value to the repository, and a null stored text size observes as DEFAULT.